The recommended-tenant code keeps its tenant lists as raw, untyped collections. Every read then needs a cast to RecommendTenant, and a wrong element type only fails at run time. I want these lists typed as RecommendTenant so the compiler checks them and the bind and submit code reads plainly.

Right now getView in RecTenantAdapter casts tenants.get(position) to RecommendTenant three times, once each to fetch the address, the distance and the name. The logo call right above uses getTlogo without a cast. SetRecTenantSubmitRunnable casts the same way to reach getTid, and the fetch and show runnables pass a raw List around. The casts exist only because the lists carry no element type. I'm typing them as List<RecommendTenant> at the source, in the fetch result and the show runnable, rather than adding more casts or a helper. That way each reader drops its cast.

The adapter's own tenants field and the activity's tenants field probably need the same generic type. I still need to check both, or the cast-free calls won't compile. Behaviour shouldn't change: every field is still rebound per position. A test should bind a RecommendTenant and check that the address, formatted distance and name appear on the row.